The rate-complete click handler still calls the map fragment's cached-view lookup `_$_findCachedViewById` and the application's `setService` under their old names. The map fragment and the application now expose these under clearer names, so this handler must use them to keep compiling and behaving the same.

Right now `RateCompleteClickListener.onClick` looks up the rate button with `mapFragment._$_findCachedViewById(R.id.btnRateDriverComplete)` and throws an NPE if the lookup returns null. It then clears the chosen service with `application.setService((GetServiceResponse.Services)null)` before `resetTrip`, clearing the driver markers, and reloading. The same fragment lookup is being renamed to `getCachedView` in the other map listeners, such as the bottom-sheet callbacks, and the application's booking-state and service accessors are also getting clearer names. This call site has to follow, or it will not compile.

I'll swap in `getCachedView` and `setSelectedService(null)`. The order stays the same: the service is cleared before `resetTrip`, as the comment requires. With the new setter the cast on null probably isn't needed, unless `setSelectedService` has an overload, which I should check. Other callers of the old names across the project still need to be updated. A test should pin down that after a rating completes, the selected service is null when `resetTrip` runs.